ContentStreamHandler still builds on the old content-stream parser. It also reports decode failures through a static helper on the token reader, so those errors bypass whoever is rendering the page. It should share the common tokenizer, and each bad content stream's error should reach that page's own handler.

ContentStreamHandler currently extends ContentStreamParser. When a content stream fails to decompress with PdfBadFileException, it writes out what remains of the current stream with writeContentStreamTillEnd. It then calls the static PdfTokenReader.sendRenderError, advances contentIndex and decodedCount, and moves on to the next entry. A static reporter can't tell which device, and therefore which caller's error handler, the failure belongs to. The new ContentTokenizer holds the contents list, contentIndex, decodedCount and a ContentOperatorHandler device, and its own loadContentStream already reports through device.sendRenderError. So I'll switch the superclass and route the error through the inherited device the same way.

The fields this class uses should line up with what the tokenizer provides, but that still needs a check. The constructors and the other overridden methods probably need adjusting too. A test should feed a page whose middle stream is corrupt. It should check that the error reaches that page's handler exactly once and that the following streams are still processed.